The share flows in SalesOrderActionHandler and several sibling view models and handlers wrap their loading-reset step in an opaque class, `tk.o_2`, that takes an unexplained trailing `0`. Readers cannot tell what it does. These call sites should use the standard RxJava "do finally" operator, so the intent is obvious and the behaviour comes from the library.

In SalesOrderActionHandler the chain is built step by step. The shared Single gets a SingleDoOnSubscribe that switches loading on. Then `new o_2(withLoading, finallyAction, 0)` wraps it with a ScreenCallback that probably resets the screen once the Single ends. Every sibling site has the same shape, always with a literal `0` as the third argument. That suggests `o_2` is a multi-purpose wrapper and `0` selects its "run this action at the end" mode, though I should still check that class before relying on it. RxJava already ships SingleDoFinally, which takes a source and an Action. I want the real operator instead of a renamed copy of `o_2`, so the semantics come from the library.

This only holds if ScreenCallback implements RxJava's Action. I also need to confirm that `o_2` in mode `0` runs the action after success, error or dispose, as SingleDoFinally does. I will swap the import here and repeat the change at the other call sites. A test should check that the finally callback fires exactly once on success, on error and on disposal, and that it runs after the success and error consumers.